The podcast episode screen no longer builds against the shared audio, cache, ad, theme and analytics classes. The names it calls on the audio service, cache service, audio items, playlists and service binder have changed, along with the ad and theme helpers. It may also not tell the base activity which layout to show. The screen also ignores cache "loaded" and "downloading" broadcasts, so its status can lag. The wanted outcome: the screen compiles against the current shared code, shows its layout, and behaves exactly as before for play, stream, download, delete, seek and restart. It should also react to those two cache events.

Today this episode activity is written against an older surface of the shared classes. It reads `audioService.currentIndex`, calls `getPosition()` and `isReady()`, and gets services from `binder.serviceRef`. It asks items `isCacheable()`, `isLocal()`, `isEmbedded()`, `isStreamDisabled()` and `isSameTrack()`. It calls `setProgress2` and `deleteFile` on the cache service and reads `sourceClassName`/`sourceClassSuffix` on the playlist. It loads ads through `AdLoader.load` and resolves the control colour with `resolveThemeAttr`/`getThemeColor`. The sibling episode screens are moving to `serviceReference`, `isSameItem`, `isSamePlaylist`, `setProgress`, `isLocalResource`, `isValidIndex`, `PlayMode` and `AndromoActivity.FeatureChecker`. So the shared classes clearly expose the new names now, and this file has to follow or it will not compile.

My approach is a rename pass, not new logic. Every call site keeps its conditions and control flow, and only the member it names changes. `playbackSource` keeps its field name but becomes `PlayMode`, and `playWithSource` takes a `PlayMode`. The one `PlayMode.STREAM` comparison stays where it is. The static helper keeps the name `activityHelper` but is now a `FeatureChecker`. I could rename those fields too for tidiness, but that adds noise and risk for no gain. Adding compatibility aliases in the shared classes is another option, but it would keep two vocabularies alive across every screen.

A few mappings need care because the words differ in meaning, not just in spelling. `isCacheable()` becomes `isRemoteFile()`, `isStreamDisabled()` becomes `isLiveStream()`, and `isLocal() || isEmbedded()` becomes `isLocalFile() || isLocalResource()`. This only preserves behaviour if the new predicates are true for the same items as the old ones. That still needs a look in `AudioItem` before I trust it. It matters because those checks decide whether the download menu entries show, whether playback goes through the cache, and whether a live stream is refused. `getPosition()` becomes `getCurrentPosition()` and `isReady()` becomes `isPrepared()`. The playlist ownership check now compares against `ownerClassName` or looks for `ownerName` in this class name. I want to confirm that `ownerName` holds the same fragment the old suffix did.

The ad and theme calls change shape, not just name. Ads now go through `AdHelper.showAds(this, layout, AdConfig.Placement.CONTENT, false)`, both in `onCreate` and in `onDelayedAdLoad`. The control colour comes from `getTextColor(createThemedContext(this, resId))` after `resolveAttribute` finds the toolbar theme. It is still applied only when the passed colour is white and the attribute resolves to non-zero. Analytics uses `getActivityIndex` with the same key string. The base activity probably now asks each screen for its layout through a `setContentView()` hook, so I override it to inflate `R.layout.audio_episode_main`.

Beyond renames, the cache receiver filter gains the LOADED and DOWNLOADING actions next to DOWNLOADED, STATUS_CHANGE and ALREADY_IN_CACHE. That lets the status text and menu update when a file starts downloading or finishes loading. I need to check that the receiver's `onReceive` handles those two actions sensibly. If it does not, they would fall into whatever default branch it has.

Tests should pin down a few things. The screen builds and shows its layout. Local and resource items still start playback directly. Remote items pick cache or stream correctly and refuse playback when the cache service is absent. Live streams are not offered the cache path. The download and delete entries appear only for remote, not yet downloaded items. Seeking stores progress through the cache service. After a restart, the screen re-adopts the service playlist when the owner names match. The status also needs to update when a LOADED or DOWNLOADING broadcast arrives.